Decoding of a SONET APS K1/K2 byte string depends on the platform's default charset. Characters at or above 0x80 can decode to the wrong values, or to more than one byte, on some systems. Each character should map to its own byte value on every platform.

Right now the constructor calls byteString.getBytes() with no charset and reads b1 and b2 from the first two bytes, going through new Byte(...).intValue(). That ties the result to the platform default charset. On a multi-byte charset such as UTF-8, a character above 0x7F becomes two or more bytes. Then bytes[1] is the second byte of the first character, not the second character, and the values are sign-extended into negative ints. The masks in the getters keep the table indexes in range, but they don't make the value right.

I'll take the characters directly with toCharArray() and assign each char to b1 and b2. That is a widening conversion, so it stays non-negative and doesn't depend on any charset. I prefer this to passing an explicit charset to getBytes, which would still sign-extend and needs a charset choice. For a character above 0xFF the masks still bound the index. A test should pin down that a string with characters around 0x80 to 0xFF decodes to the same fields under any default charset.